The data binding classes compare variable ids and observable field ids against bare integer literals such as 14, 29 and 0. These numbers match the generated id registry only by chance. Adding or renaming any bindable variable can shift them, and then setters and change callbacks quietly stop working. The bindings should follow the project's real ids, so that changes to the layouts cannot break them.

In the mobile-entry binding, setVariable accepts the view model only when variableId equals 14. setEmvm calls notifyPropertyChanged(14). The two observable callbacks, onChangeEmvmMobileObservable and onChangeEmvmMobileErrorObservable, mark their dirty bits only when fieldId is 0. These literals duplicate what the project's BR class assigns to emvm and _all. BR is regenerated from the set of bindable names, so any new variable can reorder the ids. The literal 14 would then point at some other variable. setVariable would return false for the real one, and the view model would never be bound. The comments in these methods also name the raw numbers and would go stale.

I'm choosing galrevio.haretna.store.BR.emvm and BR._all over renumbering by hand or keeping the literals with comments, because referencing the constants makes the compiler keep them in step. The control flow and the dirty flag masks stay as they are. Only the compared values change. The same edit is needed in every binding class that hardcodes an id, such as the products, contact, account-settings and orders bindings. Other files probably still need a look. A test should bind each view model through setVariable using its BR constant and expect true. It should also check that a _all field change marks the binding dirty.